Segmentation needs per-purchase statistics, meaning which SKU was bought, how many times and for how much in USD. Today a stored purchase record cannot be turned into that form. Each stored purchase should count once and contribute its USD amount, or nothing when the conversion is not yet known.

PurchaseEntity is a plain Room row. It holds id, date, amount, currency, a nullable usdAmount, and nullable sku and name. Nothing maps it onto the PurchaseStats shape that segmentation uses. I'll give the entity a small member that builds PurchaseStats from sku, a count of 1 and usdAmount, falling back to 0.0 when usdAmount is null. The null case is normal. addPurchase inserts with usdAmount = null and leaves updatePurchaseUsdAmount to fill it later, so unconverted rows must still count as a purchase without adding money. A null sku passes through unchanged. Keeping the mapping on the entity keeps it next to the columns it reads. The entity is internal, and the repository is becoming internal too.

While I'm in the repository, the positional PurchaseEntity construction in addPurchase, and the Purchase mapping back from purchasesWithoutUsdAmount, need to use the entity's actual field names. I'll switch addPurchase to named arguments so column order can't silently swap values. A test should pin down that a row with a null usdAmount gives a count of 1 and 0.0, and that a known amount passes through with its sku.